The My Coupon screen doesn't work end to end. Opening it from the My tab should show the signed-in user's coupons from the server, load further pages as the user scrolls, and drive the progress bar while loading. Today the fragment can't reliably obtain its view model or wire up its loading and paging streams. We want it to behave like the other My screens and be coverable by a Robolectric test.

Right now MyCouponFragment gets its view model with the plain viewModels delegate and calls loadingFlow() and pagingFlow() as functions. MyCouponViewModel needs a ProductRepository in its constructor, so creation depends entirely on Hilt's generated factory and component wiring. The sibling cert screens build their view models through ViewModelFactory, which is constructed with the Application and has explicit branches for MyCertListViewModel and others. I'll do the same here: pass a factory lambda that builds ViewModelFactory(requireActivity().application), and add a branch in that factory that creates MyCouponViewModel with a fresh ProductRepository. The coupon fragment also needs an inject entry in the Hilt component so Hilt_MyCouponFragment still compiles. Loading state becomes a property: a MutableSharedFlow<Boolean> on the view model, so the fragment collects loadingFlow and pagingFlow as properties. The two launch blocks stay separate, because a shared flow never completes and a sequential collect would block paging.

The test should sign in, seed 100 coupons, and open the screen from btn_view_my_coupon. The first load should show 75 rows (three pages of 25) with coupon-1 first. Scrolling to 74 should bring the count to 100, and row 99 should read coupon-100.